Several classes in the SDK bridge and its neighbours have names that do not say what they do. The event that carries ad results to the game is called DisplayItem. The update dialog manager, the agreement settings loader and the update link handler are all called AdListener. The page opener is called FileCacheManager, and pay order parameters sit in ActivityProvider. These names mislead readers and collide with each other, so each class should be renamed to match its real role, with no change in behaviour.

Today SdkBridge's noFill posts a DisplayItem event on the EventBus with the ad name, error code 1 and event type 3. Its updater field is an instance of app.module.update.update.ui.dialog.AdListener, although that class really drives the update dialog and the download queue. openInnerUrl and openDialogWeb both go through FileCacheManager.getManager() in app.sdk.core.module.page. None of these names fits its job. AdListener also names at least three unrelated classes across packages, and FileCacheManager is reused in the ad mediation package. I am renaming the classes themselves (GameAdEvent, UpdateManager, PageLauncher, AgreementSettings, UpdateLinkHandler, DeviceUtils, PayParams) rather than adding wrappers or aliases. Wrappers would keep the confusing names alive and double the surface.

Each rename must reach every reference. In SdkBridge that means the event construction in noFill, the updater field's type, and both page-launch calls. The same renames also apply to the AdInfo posters, UpdateHelper.showDialog, AgreementManager, and FeedAdManager's order maps. The constructor arguments and the getManager/openUrl/startWebView calls stay the same, so behaviour should not change. One edge case is EventBus: subscribers are matched by event class, so every @Subscribe method that took DisplayItem must now take GameAdEvent, or the code will no longer compile, since DisplayItem no longer exists. GameActivityTest should still show that a banner click reaches the game and that a splash result sends nothing.